The Dagger wiring still names the shared app-scoped channel presenter accessor after FragChannel, even though the presenter is not specific to that fragment. Several inject method parameters are also misleadingly named: "app", "chatSlackApplication", and a capitalized one. These names should reflect what they provide or receive, so the component code reads clearly.

Today AppComponent exposes provideFragChannelPresenter(). It is declared in AppProviders and returns the scoped channelPresenterProvider, so every caller gets the same presenter. DaggerActivityComponent wraps it in a field named provideFragChannelPresenterProvider and feeds that into FragChannel_MembersInjector. The "Frag" prefix ties a shared presenter to one consumer. I rename the method to provideChannelPresenter everywhere: the AppProviders declaration, the override in DaggerAppComponent, and the factory in DaggerActivityComponent that calls it, along with the provider field there. A simple rename keeps the scoping and the null check as they are. Adding an alias would leave two names for one binding.

While I'm here, I tidy parameter names that don't match their types. In DaggerAppComponent, inject(ReadEnvelopeHandler app) becomes readEnvelopeHandler. In ActivityComponent, chatSlackApplication becomes chatApplication, and the capitalized ActChannelNotificationPreferences parameter becomes lowerCamel. None of these parameter renames change behaviour. I still need to search for any other callers of the old accessor name, since they probably need updating too. A test should confirm that FragChannel still receives the same scoped presenter instance after injection.